The main activity's test class covers the notification, but much of the screen's day-to-day behaviour has no tests. Nothing checks that the menu buttons switch between the menu, server-time and box screens and play a click sound. Nothing checks that the game clock plays the rooster at dawn and the wolf at night exactly once, or that the back key asks "Do you want to exit?" before finishing. Nothing checks that pausing stops the clocks, resuming restarts them, and destroying releases the media players and clears notifications. Without these tests, regressions in these behaviours go unnoticed.

The activity already does a lot by hand. It toggles view visibility when the box, map, battle and server-time buttons are pressed, and plays a sound on some of them. It runs a real clock and a faster game clock in a text view. It fires the mpmorning and mpnight players at particular game hours. It shows an exit confirmation on back. On pause and destroy it stops and releases everything. The only test near this area checks the posted ongoing notification. I want the rest pinned down before anyone touches the activity again, and I'll add the new tests to the existing test class.

For navigation I'll drive the real buttons through the class's click and shown helpers, which I expect already exist. The test asserts which views are visible after each step. For server time, that is textView2 and button_back while the four menu buttons are hidden. For the box, it is test, btnINV and button_back. Pressing back restores the menu. For sounds, counting entries in the recorded sounds list before and after a click is simpler than inspecting individual MediaPlayer states, and it shows that exactly one sound plays on back and on battle.

The clock test is the subtle one. Game hour 5 starts 25 real minutes into the next game day and hour 21 at 105. The displayed clock runs two seconds ahead, and the sounds last two seconds. So I set SystemClock to DAY + 2 * HOUR plus those minute offsets, three seconds early for dawn and one for night, and step the looper with idle. Just before dawn the view must read "04:59" and the rooster must not be playing yet. After another 1.5 seconds it must be playing. After five more seconds it must have stopped, which catches a retrigger on every tick of the hour. The wolf check works the same way. It ends by asserting that neither player is playing, so dawn and night don't bleed into each other.

For the back key, I'll dispatch a real DOWN/UP pair instead of calling onBackPressed. That way the key path is exercised too. I'll check the dialog message text and that the activity is not finishing before the choice is made. Exit in this dialog sits on the negative button, so the test clicks BUTTON_NEGATIVE, idles, and expects isFinishing. That records the current wiring as it stands.

For the lifecycle test, I'll read textView after pause, idle three seconds and expect no change, then resume and expect it to move. Then I'll run pause/stop/destroy on the controller. After that, mpsuccess and mpmorning must be in ShadowMediaPlayer's END state, and the notification manager must hold no notifications. That covers both resource release and notification cleanup.

The test reaches into mpsuccess, mpmorning and mpnight directly, so those fields must stay accessible from the test package; I should confirm that. Separately, the Typeface in onCreate is a final local. I'm turning it into the field tf so it isn't confined to onCreate, which also means declaring that field on the activity. Other uses of the font in onCreate should keep working unchanged, but I'll look over them once it becomes a field.